Two news-tab search behaviours are not covered. When a second search runs after a first one, tapping a result should open a playlist built from the new results only, not the old ones. After the home screen is recreated from saved state, as on a rotation, the news tab should still search and show results.

The news screen test already searches, opens a single result and checks that the article receives just that item's id in "item_ids". After that it searches for "volcano" and checks the empty state. Two gaps remain. Nothing checks that a second search with hits, "morning" returning "2 results", replaces the result set the playlist is built from, so a stale list from the earlier search could still be handed on. Nothing runs search on a recreated activity either. A restored fragment that keeps a dead view or view model reference would break search there, and no current test would catch it.

I'm extending the existing flow rather than writing a new test, because the second search is only meaningful after a first one. Tapping "Morning interview: the state of the rivers" should yield exactly "a-1003". For recreation, the helper has to keep the controller from start() so the same activity can be recreated from its saved state. After that, `home` and `root` must be re-read, and the test searches "rugby" and expects "1 result".